Several service and DAO methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, without any change in behaviour, so the codebase stays clean and the warnings go away.

In RssiDetailServiceImpl, three methods follow the same shape. One builds a paramEntity and stores the result of rssiDetailDao.querySsidInfo in entityList. Another stores rssiDetailDao.queryProcInfo in procList. The third stores transferMap2List(map) in result. Each then returns that variable right away. The same holds in ExportReportServiceImpl, RoamPointServiceImpl, DhcpDetailDaoImpl, RoamPointMgrDaoImpl, ProjectMgrDaoImpl, ParamSetServiceImpl and NodeMgrDaoImpl. The variables serve no purpose: they are never read again, logged, null-checked or inspected before the return.

I plan to inline each call into its return statement. I could mark the variables final or add a comment, but that keeps the noise the warning targets. Declared return types match the variable types, so nothing changes at compile time. The unchecked cast in RoamPointMgrDaoImpl stays on the returned expression, and the entity setup before each call stays as it is. Existing tests should still pass unchanged; a check that each method returns exactly what its DAO call returns is enough.